The schedule filter's alias and team-word matching still reads the schedule index's old per-entry name list, which no longer fits the reworked index and data model. Matching should run against the index's current name list so schedule filtering keeps finding the right games.

ScheduleFilter checks schedule entries in two places. In the alias loop, an entry is kept when its indexed name contains the alias, the compiled pattern finds a match in its title, and countTeamHits reaches minHits. countTeamHits counts how many network words the indexed name at position i contains. Both read scheduleIndex.normalizedNames and call StringsKt.contains with ignoreCase false, so the casing of the stored names has to agree with the aliases and words. The surrounding model is being renamed across the project (title, epgId, poster, ratingScore), and the index's name list is now lowerNames. I will point both reads there. That keeps the precomputed per-entry list rather than switching to ignoreCase true on raw titles, which would redo case folding on every comparison.

The index has to stay aligned with list, so lowerNames.get(nextInt) must describe list.get(nextInt). Any other readers of normalizedNames in this file or elsewhere still need a look. A test should pin down two things: an alias matches a mixed-case title through the lowered name, and countTeamHits gives the expected count against minHits.